The nested builder inside RequestSpec has an unclear name, RequestBuilder2. It suggests a second version of some other builder, and it reads badly at call sites such as new RequestSpec.RequestBuilder2<>(request).build(). It should follow the usual convention, so callers write new RequestSpec.Builder<>(request).build() and understand at once that it builds a RequestSpec. Callers must now use the name Builder. Behaviour must not change: the same settings are copied from the Request, and the same values reach the RequestSpec constructor. Code that creates specs, such as FetchRequest, has to keep compiling.

Today RequestSpec has a public static nested class RequestBuilder2<T>. It keeps public fields such as url, method, headers, body, retryPolicy, parser, mapper, cacher and the source request. Its constructor takes a non-null Request<T>. build() copies every setting from that Request. A set of static accessors (getUrl, getMethod, isRefreshable, getHeaders and so on) each take a RequestBuilder2 and return one field. The RequestSpec constructor takes a RequestBuilder2<T> and fills its fields through those accessors. It reads cacher straight from the builder's field.

Nothing is broken functionally. The problem is the name. RequestBuilder2 hints at a first RequestBuilder that the reader has to go and find. Since the class is already nested in RequestSpec, the qualified name RequestSpec.Builder says everything it needs to. So the task is a pure rename of the class to Builder, with no change in what it does.

The code offers some alternatives. I could keep the static accessors and also add a bridge, such as a deprecated RequestBuilder2 subclass, so old call sites still work. I don't think that pays off. It is a public nested class, but the call sites I know of are in this project, and a bridge only keeps the unclear name around longer. I could also drop the static accessors and have the constructor read the public fields directly, as it already does for cacher. That is a separate cleanup that touches more lines and makes the rename harder to review, so I leave the accessors as they are. I change only their parameter type. I also keep the parameter name requestBuilder2 for now. It is a local name and renaming it everywhere adds noise without changing meaning.

Inside the file, several places need the new name. The class declaration and its constructor change. Every static accessor's parameter type changes. The RequestSpec constructor's parameter type and each qualified call such as RequestBuilder2.getUrl become Builder.getUrl, including the parser and mapper lines. The class Javadoc names the builder, so it should say Builder too. The accessors take the raw type, not Builder<T>, and I keep them raw so I don't change generics behaviour as part of a rename.

Outside the file, every reference to RequestSpec.RequestBuilder2 must change. FetchRequest builds its spec with new RequestSpec.RequestBuilder2<>(request).build(), so it has to become RequestSpec.Builder. I still need to search the whole project, including tests and anything that uses the @Instrumented annotation on RequestSpec, for other references. That includes reflection or string-based lookups of the nested class name, which the compiler would not catch. Anything that depends on the binary name RequestSpec$RequestBuilder2, such as keep rules or serialised class names, also needs checking.

Because the behaviour must stay the same, the useful test is a round trip. Build a RequestSpec from a Request through RequestSpec.Builder and check that each field matches what the Request set: url, method, headers, body, cache key, skipCache, cacheOnly, priority, retry policy, content type, parser, mapper and cacher. A FetchRequest test that checks the If-None-Match header is still added to the spec's headers when a cached ETag is present would cover the one call site I know of.